When a user places a VoIP call and it sits waiting on hold, they hear nothing, so it is unclear whether the call is going through. A ringback tone should play during that wait. It should respect the phone's ringer mode, playing only in normal mode and following mode changes while it waits. It should stop as soon as the call leaves hold or ends. It must also work again on every later call in the same session.

RingbackPlayer today only builds a lazy MediaPlayer in its constructor, using LazyThreadSafetyMode.NONE with a RingbackLambda, and offers stopRingback. Nothing starts the tone. The device-lock code that manages a call also has nothing that owns a ringback. So I give RingbackPlayer an attach/detach pair that the lock collector can call from its hold check. VoipDeviceLocks holds one lazy RingbackPlayer and detaches it in releaseLocks. That covers an ended call, which leaves collectLocks before the hold check could detach it. Guarding with isInitialized there avoids building a player just to stop it. attach must be idempotent, because the hold state is probably reported repeatedly. So it returns early while mediaPlayer is non-null, and stopRingback has to clear that field.

Rather than checking the ringer mode myself, I register a receiver for android.media.RINGER_MODE_CHANGED. Because that broadcast is sticky, the receiver fires at once with the current mode, which gives the initial decision and later changes from one path. The subtle case is reuse. Since VoipDeviceLocks keeps one RingbackPlayer for every call, and stopRingback releases the player, a second attach must not hand back the already-resolved lazy player. When lazyMediaPlayer.isSet() is true I create a fresh lazy one. Tests should pin down the following: a double attach registers only once; attach, detach, attach plays again on a new player; non-normal ringer mode stays silent; releaseLocks stops an active ringback.